The fault code history job test still runs on the older Cloud job helper. That helper makes every test hold on to the stub server itself, pass it back in to sign in and shut down, and carry the main activity from one step to the next. The other job tests, and the new EV malfunction notice test, now run on a shared app rig that keeps the server and the started app itself and signs in a given unit. This test should move onto that rig too, so all job tests share one harness. What it checks must not change.

Today the test starts the stub Cloud with CloudJobs.startServer(), which hands back the ReplacementServer. That object is stored in sServer and later given back to CloudJobs.stopServer and CloudJobs.signIn. The signed-in helper's startMain() returns a SccuMainActivity, and the test has to pass that activity into open() to reach SccuFaultCodeHistoryFragment. Waits go through CloudJobs.waitUntil, and the Cloud partition key is built from CloudJobs.GIGYA_UUID and CloudJobs.CCU_ID.

The sibling job tests (engine oil reset history, pit board receiving history) and the new malfunction notice test all use AppJobRig now. In AppJobRig the server's lifecycle is static: startServer() and stopServer() take no server, and runningServer() hands out the current one. Signing in takes the unit id. The rig instance keeps the activity it started, so startMain() returns nothing useful and open() only needs the fragment class. If this test stays on CloudJobs, the project keeps two harnesses that both start and sign in against the same stub. I want one.

I do the migration the same way as in the other tests. I keep the static sServer field and fill it from AppJobRig.runningServer() right after startServer(). The helpers flag() and notice() read and write sServer.data() directly, and I don't want to route those reads through the rig. In @Before I call AppJobRig.signIn(AppJobRig.CCU_ID) and keep the result in mJobs. Another option is to construct the rig inside the test, as the malfunction test does with new AppJobRig(CCU_ID). But keeping signIn in @Before matches how this class is organised now and how the other migrated tests look. The activity local goes away, and the fragment comes from mJobs.open(SccuFaultCodeHistoryFragment.class).

The main edge case is the unit id. I seed the notices under GIGYA_UUID + "/" + CCU_ID, so I must pass the same AppJobRig.CCU_ID to signIn. Otherwise the screen would list nothing and the first wait would time out. Both constants now have to come from AppJobRig, in notice() and in flag(). Every CloudJobs.waitUntil becomes AppJobRig.await with the same description and condition. The test body does not change. It seeds two notices, waits for two rows, measures and lays out the RecyclerView at 1080 by 1920, marks row 0 read with btnRead, and ticks row 1's checkbox. Which notice ends up read depends on list order, so the test still finds out from readFlg which one it was. Then it deletes through the confirmation dialog.

The imports change with this. CloudJobs and SccuMainActivity go, and AppJobRig comes in. Once the remaining job tests stop using CloudJobs, it may no longer be used anywhere. I still need to check that before deciding whether to drop it.

No new test is needed here. The existing test should keep proving the same behaviour on the new rig. The checked notice gets deleteFlg "1" in the Cloud, and the one that was only marked read keeps deleteFlg "0". If the sign-in, the server handle or the partition key is wired wrong, this test will show it: either "two notices listed" never comes true, or the assertions read the wrong item.